The certificate and CRL principal helpers read the issuer and subject names through accessors with unclear one-letter names: I, O and G. These do not match the library's public API. That makes the code hard to read and easy to break when the library changes. The lookups should use the library's standard, self-describing issuer and subject accessors, and behaviour should stay the same.

Each helper parses the encoded TBS structure with ASN1Primitive.fromByteArray and TBSCertificate.getInstance or TBSCertList.getInstance. It then wraps the name in X509Name.getInstance and a DistinguishedName. The issuer comes from tbs.I(), the subject from tbs.O(), and the CRL issuer from tbs.G(). Those names say nothing about which field they return, and they are probably not part of the library's documented surface. I'll switch them to getIssuer() and getSubject() on TBSCertificate and getIssuer() on TBSCertList. The parsing stays the same, and so does the handling that turns an IOException into CertificateEncodingException or CRLException with ex.toString().

I'm not adding a separate adapter layer, because calling the standard accessors is the plain fix and other classes are moving to the named getters in the same way. One thing to confirm is that I and O really map to issuer and subject, so the two are not swapped. A test should parse a known certificate whose issuer and subject differ, plus a CRL, and check that each helper returns the expected distinguished name. It should also check that malformed bytes still raise the same exception types.